On the change-password screen, tapping "get verification code" several times in quick succession sends several SMS code requests. The button only becomes unavailable once the countdown starts ticking, so there is a window after the first tap, while the server has not yet answered, when extra taps go through. Repeated taps should produce exactly one request until the server answers. The button should become usable again if that request fails or is refused. The countdown should also stop when the user leaves the screen, so it does not keep running after the page is gone.

Right now btnGetVerifyCodeClicked calls requestVerifyCode directly. The button is only disabled from the countdown's onTick, and the countdown only starts when the response code is "10000". The existing comment in onResponse already admits the gap: a second click before the first tick sends another request. Errors go to a plain VolleyErrorListener, so nothing about the button is handled on failure.

I'll disable btnGetVerifyCode in the click handler itself, before calling requestVerifyCode. That closes the window at the source. I could disable it inside requestVerifyCode instead, but the click handler is the single entry point I care about. Once disabled, every outcome has to re-enable it, or the button stays dead. In onResponse I re-enable it first thing. That covers an empty code, code "20001", other codes and a null appStatus. On success, timeCounter.start() follows right after, and onTick disables the button again for the countdown, so the brief re-enable shouldn't matter. I should confirm that onTick's first call fires immediately and that onFinish re-enables. For network errors I subclass VolleyErrorListener inline, re-enable the button, then call super so the existing error toast still appears. This needs a VolleyError import. It also assumes onErrorResponse is overridable, which still needs a look.

Separately, timeCounter is probably a CountDownTimer that keeps calling onTick after the activity is gone. I'll cancel it in onDestroy with a null check. Tests should pin down several things. Two rapid clicks send one request. The button is enabled again after an error response and after a non-success code. After success it stays disabled through the countdown. Destroying the activity mid-countdown stops the ticks.